The API clients are reached through a `getInstance()` call in some places, but callers such as UserManager, SplashActivity, BaseActivity and BaseFragment should reach them through an `instance` property instead. The config fetch and feedback posting here need to use that property so every call site stays consistent and the project builds.

In UserManager, the detached config fetch calls `LoginApi.getInstance().getConfig()` on Dispatchers.IO, and `postFeedBack` does the same for `feedbackAPI`. The other call sites that move in step with this one (SplashActivity's ad list and user creation, BaseActivity, BaseFragment, MessageAdUtils) switch from `getInstance()` to `instance`. That means LoginApi and AdApi probably expose their shared client as a Kotlin property now. If the property replaces the function, any caller left on `getInstance()` stops compiling. RetrofitClient keeps a Java-style static `getInstance()` that delegates to NetworkManager, but that belongs to a different class and does not cover these API objects.

The fix is a plain rename at each call site. I am not touching the response handling. A non-200 status or null data still leaves the previous configModel unchanged, and feedback still ignores `isSuccessful`. A test should confirm that getConfig still updates configModel when it gets a successful ServiceResponse. I still need to search the rest of the project for any other `LoginApi.getInstance()` or `AdApi.getInstance()` callers.